The cover-frame loading in CustomGSYVideoView calls Glide through opaque short names: `b()`, `v(n_2.a, u_2(), true)`, and imports of `n_2`/`u_2`. Nobody can tell what the request does. It should read in Glide's normal public API: load the frame as a bitmap, fit it centered, and put it into coverImage.

Right now the cover path builds `Glide.with(coverImage).b().load(url).frame(frameMicros).v(n_2.a, u_2(), true).into(coverImage)`. The names are unclear, and they force two imports from Glide's bitmap package that mean nothing to a reader. From its use before `load(...).frame(...)`, I read `b()` as the bitmap request. The `v(strategy, transformation, true)` call looks like the internal helper behind Glide's fit-center option, which pairs a fit-center downsample with a FitCenter transform. The sibling Text2ImgExamplePreviewDialog makes the same call and is being rewritten the same way, so I'll use `asBitmap()` and `fitCenter()` and drop both odd imports.

Nothing else in the block changes. The frame offset and the target stay as they are, and the surrounding try/catch still swallows request-building exceptions. Because `fitCenter()` is meant to reproduce the old call, a test should check that a valid video url still produces a center-fitted frame in coverImage. It should also check that a bad url still leaves the view without crashing.